When the landing screen fails to load a container's features, it never reaches a failed state unless the cause is a DNS failure. The error response and non-DNS exceptions leave the landing flow waiting with no error shown, so the user gets no error dialog with a retry. Any such failure should mark loading as failed.

Today the callback for the container features request in LandingViewModel overrides onError(Throwable) but not onError(ContainerFeaturesResponse). It runs super.onError first, then publishes an UnknownHostException through getUnknownHostException() so the screen can react to missing connectivity. Nothing else is published. An error DTO (ContainerFeaturesResponse) falls through to whatever the base callback does, and any other exception only gets the base handling. Either way the completed state is probably never set to failed, and the activity cannot tell that it should show an error. That matters for an unknown container token, which should end in an error dialog whose OK button restarts LandingActivity.

I will add an onError(ContainerFeaturesResponse) override that sets getCompleted() to its current value with setFailed(). I will also add an else branch in the throwable handler that does the same for non-DNS errors. DNS failures keep their separate signal and do not also mark the state failed, so the connectivity handling stays distinct. This assumes getCompleted() already holds a value. A Robolectric test should launch with a nonexistent container token, wait for the dialog, click ok_button, and expect LandingActivity to start again.